The Volley success listeners, including the one for inviting group members, refer to the listener interface and request type by unclear names (`u.b_2` and `q`). They should use the readable names `Response.Listener` and `Request`, so the code is easier to follow and maintain. Behaviour must not change.

`InviteMembersResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse(com.android.volley.q res, Object action)` shows the "邀请成员成功" toast, and then, per its comment, handles the comma-separated member ids after the group info refresh. The only problem is naming. `u.b_2` and `q` say nothing about what they are, so a reader can't tell that this is a Volley response listener receiving its request. I'll switch to `Response.Listener` and `Request` and keep the two-argument signature and the body exactly as they are. I'll also keep each file's existing style: fully qualified where the file already qualifies, imports where it already imports. That keeps the change to a pure rename.

The `@Override` only holds if the interface itself is renamed at the same time. So the type declarations in the volley package, and every other listener, probably many more besides the ones I'm touching, need to move in lockstep; I still need to check that nothing references the old names. The check is that the project compiles cleanly and that inviting members still shows the toast.